The simplified statechart code classifies each transition action as event, memory, empty or undefined by assigning bare integers (0, 1, -1, -2) in many places. The atomic statechart class already defines named constants for these kinds, but this code ignores them, so it is hard to read and easy to get wrong. It also casts a state to an initial pseudostate before looking up its superstate, a cast that appears unnecessary. Please make the classification use the shared definitions and drop the needless cast, with no change in behaviour.

Right now the code decides an action's kind the same way in several places. If `eList` contains the action, the type is 0. If `mList` contains it, the type is 1. An epsilon action gets -1, and anything else gets -2. The result is passed into the `AtomicSimplifiedStatechart` constructor. The same ladder appears in the initial-entry extraction, which also starts with `type = -1`, and in three separate loops that build an `assc`. The disjunctive-pair handling uses a shorter variant for `openingtype` and `closingtype`, where anything that is neither event nor memory falls to -1.

None of these numbers carries any meaning at the point of use. A reader has to know that 0 means event and -2 means undefined. A typo such as writing 1 where 0 was meant would compile silently. `AtomicSimplifiedStatechart` already exposes `EVENT_TYPE`, `MEMORY_TYPE`, `EMPTY_TYPE` and `UNDEFINED_TYPE`, so the fix is to refer to those constants everywhere. Before I swap them in, I need to confirm that their values really are 0, 1, -1 and -2 respectively. If any one differs, the substitution changes behaviour, both in whatever reads the type inside the atomic statechart and in any comparison elsewhere.

I could pull the repeated if/else ladder into one helper, or turn the type into an enum. Both would be cleaner, but both go further than this task. An enum would change the `AtomicSimplifiedStatechart` constructor signature and every caller. A helper would also have to handle the two kinds of ladder differently, because the opening and closing branches deliberately have no epsilon test and no undefined case. So I keep the control flow exactly as it is and only replace the literals. That keeps the change mechanical and easy to verify line by line.

I need to keep those short variants intact. For `openingtype` and the two `closingtype` blocks, the fall-through stays `EMPTY_TYPE`, not `UNDEFINED_TYPE`. This matches the existing -1 and, in the first `closingtype` block, also matches the `addEmptyActionTransition` call made in that same else branch. The default initial value of `type` in the initial-entry method also stays `EMPTY_TYPE`. It is the value returned when `entrylistinitial` has no entry that overwrites it.

Separately, in the terminate-pseudostate handling, the call passes `graph.getInitialNode().getState()` through an `(InitialPseudostate)` cast before calling `getSuperState`. That only makes sense if `getSuperState` accepts a plain `State`, or has an overload that does. I should check its signature first. If it takes `State`, the cast adds nothing except a possible ClassCastException should the initial node ever hold some other state type. Dropping it lets the call resolve against the `State` parameter. If there are overloads for both types, removing the cast may change which one is chosen, and that needs a look before I commit to it.

A test should pin down the mapping rather than the numbers. It should build statecharts whose actions are drawn from the event list, from the memory list, and epsilon, and check that the resulting atomic statecharts report the matching constant. It should also include an action in neither list on the ladder paths, which should report `UNDEFINED_TYPE`, and the same action on the opening and closing paths, which should report `EMPTY_TYPE`. Finally, an input that goes through the terminate-pseudostate branch would confirm that the superstate lookup still finds the same entry.